Every time the aggregate data set reads a source out of its internal list of sources, it has to cast the element back to a typed data set. This produces unchecked-cast warnings and hides type errors until runtime. The list of sources should carry its element type, so that pulling a source out is type-checked by the compiler and needs no cast. The merge behaviour and results must stay exactly the same.

Right now `SortedAggregateDataSet<T>` stores its sources in `dataSetList`, and every read casts the element with `(DataSet<T>)`. That happens in the single-source shortcut of `get(offset, length)`, in the synchronized loop that fills the result array through `sortedSource` and `sortedIndex`, and in the merge scan that seeds `precedent` from source 0 and picks each `candidate`. The casts are there because the list does not declare what it holds, probably as a raw or loosely typed collection. Each one is an unchecked cast. The compiler cannot confirm it, so a wrongly typed source added elsewhere would only fail later, at the point of use. The clean fix is to declare the list with `DataSet<T>` as its element type, along with whatever adds to it. Then every `dataSetList.get(...)` already returns the right type and the casts can go. Suppressing the warnings instead would keep the hole open.

The declaration and the methods that add sources need checking so their parameter types agree. Callers in other files may need to pass typed data sets. The `(T[]) new Object[length]` array creation still uses an unchecked cast, and I am leaving it alone. Runtime behaviour should not change. A test should pin down that an empty aggregate returns null, that a single source delegates directly to that source, and that merging stays stable: on ties the lower-numbered source wins, because the comparison is strictly less than zero.